The backup and theme screen still calls the old scattered helpers: the app-master accessor from the core package, the resource wrapper from the kit library, and the older logging, time and formatted-string calls. The rest of the app is moving to one consolidated set of utilities, and this screen needs to follow so the old helpers can be retired without breaking the build. Nothing the user sees should change. Download progress logging, backup and theme list refreshes, and the account-expiry text ("expires in N days" or the expired message) must behave exactly as before.

Right now the screen imports AppMaster from com.evtaza.app.core and ResWrapper from lib.kit.utils. It logs through LogUtils.debug in the Baidu download progress and error callbacks and at the start and end of refreshBackups and refreshThemes. It computes the remaining token validity with TimeUtils.currentTimeMillis(). The expiry line is built with ResWrapper.getFormattedString(R.string.account_expires_in, days) when expiresIn is positive, and with ResWrapper.getString(R.string.account_expires_in_2) otherwise. The app is standardising on a single set of helpers: com.evtaza.app.context.AppMasterProxy, app.util.ResourceUtils, LogUtils.log, TimeUtils.now(), and a getString that also accepts format arguments. This file is one of the callers still tied to the old names.

I'll keep the local names this file already uses. The import of AppMasterProxy will be aliased as AppMaster, and the import of app.util.ResourceUtils aliased as ResWrapper. Every call site then keeps compiling unchanged. The alternative is to rename every ResWrapper and AppMaster reference in the activity. That is more churn in a large file for no gain in behaviour, and the other migrated files already use the same AppMasterProxy-as-AppMaster alias, so aliasing stays consistent with them. The alias for ResWrapper means a reader could mistake it for the old kit class, but the import line makes it clear.

The method-level changes are simple renames. LogUtils.debug becomes LogUtils.log with the same message strings ("onDownloading:$percent", "onDownloadFailed", "refreshBackups start", "refreshBackups end, set data", and the theme equivalents). TimeUtils.currentTimeMillis() becomes TimeUtils.now(), which probably returns the same wall-clock milliseconds; I should confirm that before relying on it. The expiry formula stays as it is: expiresIn seconds times 1000, plus acquiredAt, minus now. The formatted-string call is the one place where the signature matters. ResWrapper.getFormattedString(id, arg) becomes ResWrapper.getString(id, arg), so ResourceUtils.getString has to take varargs and format them. The other files doing the same migration already pass extra arguments to ResourceUtils.getString, which suggests it does.

A few edge cases need checking. The day count is a Long from integer division, so 1.9 days still shows as 1. The account_expires_in placeholder must accept a Long the same way it did before. When expiresIn is zero or negative, including the case where a missing acquiredAt counts from 0, the code must still fall through to account_expires_in_2. The one-argument getString call in that branch must resolve to the plain lookup, not a format with no arguments that could break on a stray percent sign.

Beyond this file, any remaining uses of the old core AppMaster, the kit ResWrapper, LogUtils.debug, logDebug, TimeUtils.currentTimeMillis and getFormattedString elsewhere in the project still need a look. The old helpers can only be dropped once nothing references them. I also need to confirm that AppMasterProxy exposes whatever members this activity reaches through AppMaster, since only the import changes here.

For tests, I'd pin down the expiry text with a token that has plenty of time left, one with less than a day left (the positive branch showing 0), and one that has already expired. I'd also check that the refresh methods still populate rvBackup and rvTheme, with null passed to L0 for empty lists, and that the log output keeps the same message text so anyone grepping for it still finds it.